The forest RPC response classes type the parsed body and model constructors as `c_2` from `org.json.alipay`. That name is unclear, so readers cannot tell it is a JSON object. Every response wrapper should use a meaningfully named JSON object type instead, with parsing behaviour unchanged.

Right now `ProjectListResponse` builds a `c_2` from `inRes.data` when the data is non-empty. It hands that object to `ProjectListModel`, which passes it to `super` and reads `userBaseInfo` and `projectItems` through `data.m` and `data.l`. The sibling responses use the same type in the same way: project protect, project detail, the energy and energy-rain rankings, the can-grant list, energy-rain home and fill-user-rob-flag. The type is the JSON object in `org.json.alipay`, so I'm renaming it to `JSONObject` and updating the import, the local variable and each model constructor signature in every one of these files together.

This is a rename, not a swap to another JSON library. Keeping the same package and the same accessor calls (`m`, `l`, `k`, `j`) means parsing, the empty-data guard and the success propagation stay identical. The model base class that takes `data` in `super(data)` probably needs its parameter type changed too, along with the DTO `parse` helpers if they name the type; I still need to check those. A compile of all response classes plus an existing parse test with sample JSON should confirm the behaviour is the same.